The Sales home's info box shows the fiscal year's sales item count and the open sales total next to the current month's figures, but these two are probably not computed from the same SOs and items. They should count the year's items and sum the open SOs consistently with the monthly totals.

Today the test builds SOs in the current month and checks that the monthly chart total for the SO's currency is 60 and that `getSalesInfoCenterResult` reports "60.00 2" for the month's amount and count. It never looks at the year's item count or the open sales amount in the same result, so the server code that fills them is untested and may be wrong. My guess is that these fields use a different query or filter than the monthly figures, or are left unset, so they don't match the same data. I want to fix them in the server-side finder that builds the info center result, reusing the SO selection the monthly sums already use, rather than computing them separately on the client.

For the test, I extend the existing assertion instead of adding a new one, since the same fixture already covers the cases that matter. For this fixture the year's item count should be 3 and the open amount should be 60.00. The fixture has SOs without items and items in several statuses, which is where the counting could go wrong, so the expected count needs checking against the fixture. Whether closed and cancelled SOs count as open also needs a check in the finder.